This sticker details screen makes its null-tolerant Boolean comparisons through a helper whose class and method names are unreadable. Anyone auditing the keyboard-enable dialog, the font dialog or the enable/switch analytics events has to look up that helper before they can trust a condition. I want these comparisons to use the standard Kotlin runtime equality helper, as the settings, sticker page, effect loading and subscription code are moving to, with behaviour unchanged. Every branch should fire exactly when it does today, including when a value is null.

Every boxed Boolean comparison in this activity goes through OooO0Oo.HISPj7KHQ7. The focus-gain logic uses it to decide three things. It shows the one-time dialog when adShown is false, valueOf is TRUE and keyboardEnabled is FALSE. It offers the cool-font prompt when pendingFontDialog is set and both values are TRUE. It logs the switch-keyboard and enable-keyboard events against keyboardWasEnabled and keyboardEnabledLogged. onCleanup also calls it with null and Boolean.TRUE and throws the result away.

The problem is readability. The logic is fine, but the comparisons go through a name that says nothing. The comments in the related files describe the semantics: "a null dialog gives a null Boolean, which is not equal to FALSE". That is null-safe equality, where two nulls are equal, null never equals a non-null value, and otherwise equals() decides. Intrinsics.areEqual has exactly that contract. Before swapping, I still need to read OooO0Oo.HISPj7KHQ7 and confirm it does nothing beyond that. If it differed anywhere, this rewrite would quietly change which branch runs.

I considered writing Boolean.TRUE.equals(valueOf) or unboxing directly. Unboxing would throw on a null keyboardEnabled or keyboardWasEnabled, and those fields can plausibly be null, for example before they are first set. Reference == on boxed Booleans only works by way of the cache, so I don't want the checks to depend on it. Boolean.TRUE.equals(...) would work, but it reads differently from the other files. They are being converted to areEqual, checkNotNullParameter, checkNotNull and Function1. One uniform idiom across the project matters more here. So I replace each call one for one, keep the argument order, and keep the bool2/bool3 locals and the zAreEqual variable exactly as they are. In onCleanup the call stays a discarded comparison with the same arguments. Whether it belongs there at all is a separate question.

The null cases deserve care. If keyboardEnabled is null, neither the dialog branch nor the font branch runs, because null equals neither TRUE nor FALSE. If keyboardWasEnabled is null, neither logging block fires. keyboardEnabledLogged only suppresses the switch event once it is non-FALSE. All of this has to hold after the swap, and it will if the semantics match. There is also an ordering subtlety. The switch block runs before the enable block, so a user who goes from disabled to enabled-and-selected in one settings trip gets only the enable event on the first focus gain and the switch event on the next. Nothing in the swap should disturb that.

Beyond the calls, the OooO0Oo import goes and the Intrinsics import takes its place. I have to make sure no other reference to OooO0Oo remains in the file. OooO0OO, a different class used for string lookups, stays as it is. The Kotlin runtime must be on this module's classpath. It probably is, since sibling classes now import it, but the build will confirm that. Other call sites of HISPj7KHQ7, R7N8DF4OVS, eyd3OXAZgV and DxDJysLV5r elsewhere in the project still need a sweep.

A test should drive the focus-gain handler through combinations of valueOf, keyboardEnabled and keyboardWasEnabled, each TRUE, FALSE or null. It should assert that the dialog appears at most once per instance, that the font prompt appears only when both values are TRUE, and that each analytics event is logged once, with the enable event coming before the switch event across two focus gains.